A test in PressHelperTest compares the catalog list against a fixed string in a fixed order. The screens sort that shared list in place, so the order depends on what ran earlier and the test can fail for no real reason. It should check only the list's content.

The test builds a string for each PressCatalog, made of its id, its name and the size of its press list. It then compares the joined result with "[1 Бухгалтерия и финансы 2, 2 Право и кадры 2, 3 Образование 1]". That pins both the content and the order. The catalogs probably come from a list shared through PressHelper.INSTANCE. The screens sort that list in place, and so does the other test. If anything re-sorts it before this test runs, the order shifts and the assertion fails even though the data is correct.

I could copy the catalogs or reset the shared list before reading it, but that means touching the helper or leaning on test order. It is simpler to sort the built strings with Collections.sort before comparing. The expected string already starts with ids 1, 2, 3, so it stays as it is. Only an import needs adding, and the getPressById checks that follow are unaffected.